Some accessors in KeyProvider read the wrong fields or are declared with the wrong types. They no longer line up with how Sprite2, Entity2 and Creature3 store their data. Callers expect four more seed accessors that don't exist yet. Fix the accessors so the project compiles and each returns the value its name promises.

Right now `getKind(Sprite2)` returns `slot.kind` as an int, but the kind for a Sprite2 is held in its byte `flags` field. So this overload should return a byte read from `flags`. `getState` and `stateOf` read `Entity2.state`, and the entity's state now lives in `stateCode`. `getTileIndex` also reads `Entity2.state`, but the tile index belongs to a creature. It should cast to `Creature3` and read its `state`, and I'll rename the parameter to `creature` so the intent is clear. The `getKind(Object)` overload stays as it is.

Some callers probably need `seedJ`, `seedQ`, `seedV` and `seedZ`. I'll add them to match the existing seed-style stubs, which return an empty string as an Object. Other helper classes are getting similar type and field fixes, so the callers of the retyped `getKind` should be checked for byte widening. A test should pin down that `getState` returns `stateCode` and that `getTileIndex` works on a Creature3.